Right now the settings main screen gets its four callbacks from generic helper factories whose names say nothing about what they do. SettingsScreen is also called with parameter names that do not match its signature. The screen should be wired straight to the concrete handlers so it builds, and so it is clear which callback opens the profile, adds an email, handles item clicks or toggles bottom navigation.

SettingsMainComposable builds four remembered callbacks through settingsBackAction, settingsOpenAction, settingsContextAction and settingsVisibilityAction. It then passes them to SettingsScreen as onBackAction, onOpenAction, onContextAction and onVisibilityAction. The named handler classes already exist in this package: NavigateProfileSettings, NavigateAddEmail, SettingItemClickHandler and VisibilityChangeHandler. They implement () -> Unit or (Boolean) -> Unit, so each can be constructed directly inside remember. Because they are private to their files, I have to widen them to internal. SettingsScreen's real parameters are openProfile, onAddEmailClick, handleItemClick and setBottomNavigationVisibility, so the call site needs renaming.

I keep the remember keys exactly as they are. The item-click handler stays keyed on navController, fragment and context, so it never holds a stale context. The visibility handler follows the remembered changer, which may be null, and VisibilityChangeHandler takes a nullable callback. Sibling composables for profile, account, plan and cancel-subscription get the same treatment. The route dispatch function routeContent2 should now invoke SettingsMainComposable. A test should check that each callback reaches its intended destination, and that the item-click handler is rebuilt when the context changes.